Several settings pages repeat the same one-line text field inside a card: full width, horizontal content padding, a label, single line. This happens in the scrcpy all-options screen, the number fields on that screen, the record preferences filename template, and the custom server version and remote path in Settings. The all-options screen also repeats the inverted "No video / No audio / No control / No key repeat" switch wiring four times, and each copy has to get the negation right. The screens should look and behave exactly as they do now, but with one shared definition, so spacing stays consistent and the inversion cannot drift.

Today every single-line field in a card is a full `TextField` call. Each one sets `Modifier.fillMaxWidth().padding(UiSpacing.contentHorizontal)`, a label string, `singleLine = true`, and a value/onValueChange pair. `NumberField` in the all-options screen does the same and adds `KeyboardOptions(keyboardType = KeyboardType.Number)`. The same block appears for newDisplay and crop here, for the filename template in RecordPreferencesScreen, and twice in SettingsScreen. The copies are identical today, but nothing keeps them that way. A future padding tweak would have to find every one of them.

The inverted switches are a separate kind of repetition. The bundle stores positive flags (`video`, `audio`, `control`, `forwardKeyRepeat`), but the UI words them negatively ("No video"). Each `SwitchPreference` therefore writes `checked = !soBundle.x` and `copy(x = !it)`. Missing one `!` would silently flip the meaning of an option. I want that negation written once.

For the text field I'll add a small composable, `CardTextField(label, value, keyboardOptions = KeyboardOptions.Default, onValueChange)`. It applies the shared modifier and `singleLine`. I'm putting `onValueChange` last so call sites can use a trailing lambda. The label stays a `String` rather than a resource id because `NumberField` receives an already-resolved string. It has to be `internal`, not `private`, because RecordPreferencesScreen and SettingsScreen live in other files of the same package and need it too. `NumberField` keeps its own `remember(value)` text state and integer parsing, and just delegates rendering. I considered folding the number handling into the shared helper, but only one caller needs it, so an optional keyboardOptions parameter is enough.

For the switches I'll add a private `OffSwitch(@StringRes title, on, onChange)`. It takes the positive value and reports the positive value back, doing `!on` and `!it` internally. Taking a resource id keeps the call sites one line each, which is why I need the `androidx.annotation.StringRes` import. It stays private because only this screen uses the negative-worded pattern. Each caller now writes `copy(video = it)` with no negation. That is the point: the caller's view matches the storage field.

Edge cases are few. `KeyboardOptions.Default` should match what the removed text fields used implicitly by not passing keyboardOptions, but I should confirm the miuix `TextField` default is actually `KeyboardOptions.Default`. For the record template, the value is `draftTemplate.value.text` and the update copies into the `TextFieldValue`. That is unchanged, just passed through. In the other two files I can drop the now-unused imports: `fillMaxWidth`, `padding`, `Modifier`, `UiSpacing`, and miuix `TextField`. Settings still uses `SwitchPreference` and `ArrowPreference`, so those imports stay.

A test should pin that each off-switch shows checked when the underlying flag is false. Toggling it should write the opposite flag into the bundle, for video, audio, control and key repeat. For the fields, a UI test should check that typing updates the bound bundle property. It should also check that a NumberField ignores non-integer text while still displaying it. A screenshot comparison of the affected cards before and after would confirm the padding and layout are unchanged.